The native ad view builds its ad configuration from the media container before that container has been looked up, so the builder probably receives a null or stale container. Ads should bind to the inflated layout's real container so media and assets render correctly.

In the setup method, the layout is inflated and added with centered gravity. Then an AdViewHolder.Builder is created from mediaContainer, and only afterwards is mediaContainer assigned via findViewById(R.id.gf2). On first setup the field is probably still null when the builder captures it. On a later call it would hold the previous container instead. The builder also gets the call-to-action, media view, title and description ids, and those lookups are probably done relative to the container it was handed. So a wrong container breaks binding of every asset.

The fix is simply an ordering one. I look up mediaContainer right after inflation and before creating the builder. I keep the other findViewById calls where they are, since the builder does not read them. A test should inflate the view and check that the builder's container is the inflated gf2 view, not null.